The workout pause screen's "get ready" audio path still calls its null-check helper through kotlin.jvm.internal.Intrinsics. The schedule actions and the habit subtitle mapper are moving to the project's other Intrinsics helper. This screen should use the same helper so all these call sites stay consistent and the build resolves.

Right now WorkoutPauseFragment imports kotlin.jvm.internal.Intrinsics. On the countdown branch that plays the "get ready" clip, it checks player.resourceRetriever. If that is null, it calls throwUninitializedPropertyAccessException("resourceRetriever") and then throw null. Otherwise it fetches R.string.assetpath_audio_get_ready and runs checkExpressionValueIsNotNull on the result before passing it to playAsset. The schedule error and loaded actions and HabitSubtitleMapper are being switched to m1.w.c.Intrinsics. There, a takes the value-and-message check and b takes the uninitialized-property throw. This fragment should match. The short names a and b are unclear on their own, so I'll keep the message strings exactly as they are.

The simplest route is to change the import and rename the two calls in place. I'll keep the explicit throw null and the order of checks. I should still confirm that a and b behave like the calls they replace. The upsell dialog controller uses a different class, h, for the same job, and that needs a look before I treat the helpers as interchangeable. A test should check two things. When resourceRetriever is null on that branch, an exception is thrown naming "resourceRetriever" and no audio plays. When it is present, the asset path reaches playAsset unchanged.